In the comment list, deleting a comment does not animate the row away properly, and praising a reply also marks its parent comment as praised. Scrolling to a comment should also land it at the top of the list, which it probably does not today. The list should reflect exactly what happened.

When a delete event reaches the comment list, it takes the matching entry out of `list` but then calls `notifyItemChanged(i)`. The adapter is then told about a change rather than a removal, so its row count and animations fall out of step with the data. The new base adapter says row i is `mList.get(i)` with no header offset, so `notifyItemRemoved(i)` at the same index should be right. `refreshCommentRegion(list)` still runs afterwards. In case 8402, a praised reply carries its parent's `commentId`, so the loop matches the parent row and copies the reply's praise state onto it. The simplest fix is to break out of the case early when `event.isSubComment()` is true. Adding a second id check is not needed because the parent row should stay as it is.

The inline `LinearSmoothScroller` overrides a method named `d()`, and it is unclear what that is. RecyclerView's hook for this is `getVerticalSnapPreference`, so the -1 (snap to start) probably never takes effect. I am renaming it here and in `LinearAlignTopSmoothScroller`, along with its doc comment.

Tests should check three things. Praising a reply leaves the parent's praise flag unchanged. Deleting a row lowers the adapter's item count and notifies a removal at that index. The scroller returns -1 from `getVerticalSnapPreference`.